When the sensor firmware search for a sensor is running, the BLE scan keeps going after the user cancels the "looking for sensor" dialog, and also after the activity is destroyed. The scan should end when the user gives up the search or when the screen goes away. This avoids wasted battery and callbacks reaching a dead activity.

The firmware path starts an LE scan with dfuScanCallback and shows mProgress, a ProgressDialog. It is not touch-cancellable, but it can still be cancelled with Back. Nothing on that dialog stops the scan, though. onDestroy unregisters mCommonBroadcastReceiver and calls notifyScan(false), but it never calls stopLeScan for dfuScanCallback. So the adapter keeps scanning, and the callback can fire into a finished activity. I'll add a cancel listener on mProgress that calls mBluetoothAdapter.stopLeScan(dfuScanCallback). I'll also stop the same callback in onDestroy, guarded by a null check on mBluetoothAdapter, because the adapter may never have been obtained there. Stopping a scan that isn't running should probably be harmless, but I still need to confirm that.

dfuScanCallback may run on a binder thread and read mDeviceName while the UI thread writes it. For that reason I'm making mDeviceName volatile rather than adding locking. Dismissing the dialog in code, as opposed to cancelling it, does not fire the listener. So any path that dismisses mProgress after a match needs its own stop, and I should check that. A test should cancel the dialog and verify that the callback is no longer registered with the adapter. It should also destroy the activity mid-search and check the same.